When the channel list cannot be loaded, the startup screen never moves on. If the request fails and nothing is cached yet, the user is stuck on it. If the server returns an unusable answer, such as an HTML error page, that body is still written over the cached channel list, so later launches lose the last good list too. Startup should always reach the main screen: with the fresh list, else the cached one, else with no list. A bad answer must leave the cache alone, and nothing should open after the user has left the screen.

Today `StartUpActivity` only jumps to `MainActivity` once a parse succeeds. In `onFailure` it reads the cached copy and parses that. When there is no cache, `channelKeys` stays null and nothing else happens, so the screen hangs. In `onResponse` it calls `instance.put(url, resp)` before `parseChannels(resp)`. A body that throws during parsing has therefore already replaced the cache, and the empty catch hides the problem. The delayed runnable in `jumpToMain` also starts `MainActivity` even if the activity is finishing.

I'll swap the order so the body is cached only after `parseChannels` returns without throwing, and print the exception instead of dropping it. An unusable answer should then behave like a network failure. When `channelKeys` is still null after handling the response, I'll route it through `onFailure(call, null)`, which means `call` has to become final. I still need to check that nothing in `onFailure` uses the exception argument. At the end of the failure path, if the cache gave nothing, I'll send message 1000 on `handler`. That is probably what leads to `jumpToMain`, which then passes null arrays, and I want to confirm that before relying on it. Reusing `onFailure` is simpler than duplicating the cache fallback inside `onResponse`. The `isFinishing()` guard keeps a delayed jump from opening the main screen after the user has backed out. `SplashActivity` caches in the same put-before-parse order in both of its channel requests, so it needs the same reordering.

A test should cover two cases. First, an offline first launch still opens `MainActivity`, with a null `arrays_key`. Second, after one good online run, a server that returns a 500 with HTML still leads to the previously fetched channel arrays, both for the splash screen's keys and for `StartUpActivity`'s video keys.